Two prescription tests are flaky. After the order is delivered or cancelled and the user goes back to the orders list, the test sometimes reads the list row before it has refreshed. The tests should wait for the updated status so they pass reliably.

Both tests already wait for the detail view's order status to change, using `waitFor` on `mainOrderView`. After `dashboard.onBackPressed()`, though, they check the row in `ordersList` with an immediate `assertEquals` on its `orderStatus` text. The list probably rebuilds or reloads its rows asynchronously after navigating back. If it hasn't caught up yet, the row still shows the old status and the assertion fails intermittently.

I'll handle it the same way the detail view is already handled: replace the direct assertion with a `waitFor` that polls until the row's text equals the expected value. That is "DELIVERED\n(Partly)" for "Nutrition basket" and "CANCELLED" for "School meals basket". Adding a fixed sleep would be slower and still racy, so polling is better. I call `row(...)` again inside the lambda so each poll finds the row afresh, in case the adapter replaces its views. The expected strings stay exactly as they were, so the tests keep checking the same outcome, just without depending on timing.